Some names in TopicStoryView are misleading. The copied flag field carries a stray "2" suffix, and setDuration actually sets combined date-and-duration text. Both should get names that say what they do, so callers and maintainers aren't misled. Behaviour must not change.

TopicStoryView keeps its own copy of the up/down visibility flag, because the base ExpandablePlayerCard constructor calls setupContent before this subclass's fields are initialised. The constructor sets the copy and then calls setupContent again so the right action set gets picked. The field is named upDownVisible2, and the "2" tells a reader nothing. I'll rename it to upDownVisible so it matches the constructor parameter, and update the explanatory comment to match. Inside the constructor the assignment must keep the "this." qualifier so the field isn't confused with the parameter. setupContent reads only the field, so its logic stays the same.

setDuration writes whatever string it gets into dateTimeView. TopicAdapter passes it the output of DateUtils.formatDateAndDuration, so the name and its "well other stuff too" comment undersell what the method does. I'll rename it to setDateDuration and give it an accurate Javadoc. Every caller has to change with it: TopicAdapter, and probably others worth searching for. This is a pure rename, so the existing views just need to compile and show the same text and actions as before.